When the map screen opens without a "gps" extra, it shows no markers at all, even when a list of locations is passed in. The locations from the "locations" extra should still be drawn on the map in that case.

In the setup of ShowMapActivity, I read the "gps" extra, and if CommonUtils.isEmpty(gps) is true I return at once. The comments already admit that this early return also skips addLocationMarkers, so a caller that passes only "locations" gets an empty map. The gps value is needed only to centre the view and drop the point marker. The list markers don't depend on it, so the early return is cutting off work that should still happen.

My fix is to turn the guard into a block that calls addLocationMarkers(getIntent().getStringExtra("locations")) and then returns. That leaves the "lon,lat" parsing and centring untouched. I could instead move the marker call above the guard, but I'd have to check where addLocationMarkers sits on the gps path to avoid adding the markers twice, so the narrower block is easier. I'll also update the two stale comments. A test should open the activity with locations and no gps and expect the markers, and should confirm the gps path behaves as it does today.